In the profile modify dialog, the click listeners do nothing themselves. Each one forwards to an opaque numbered static accessor on the dialog, so nobody can tell what a tap does. The guest view's close button should plainly dismiss the dialog, readable right in its listener.

At present ProfileModifyClickListener1000 passes its owner and the clicked view to ProfileModifyDialogFragmentView.access$1000. Its comment only says that it forwards there. The button's real purpose is hidden behind a numbered accessor with an unclear name. The same pattern runs through the sibling listeners (400 through 1100, plus ProfileClickListener and the focus listener). Each of them should state its own behaviour, calling owner methods such as dismiss, showModifyNotSupported or showLogoutConfirm directly. For this one, the guest view's close button, the behaviour is simply owner.dismiss(). I don't need the view argument.

I'm inlining the behaviour instead of keeping the accessor and renaming it, because the accessor adds nothing except indirection. The owner-side accessors probably need to go, and the members the listeners now reach (dismiss, showModifyNotSupported, showLogoutConfirm, hideKeyboard, nicknameEdit, confirmEnabled and so on) need to be visible inside the package. I still need to check how the guest layout wires this listener. A test should check that tapping the guest close button dismisses the dialog and does not show the not-supported prompt.